Our protobuf-based code refers to the bytes and message runtime through short, unclear names such as `t`, `ar`, `aq` and `bi`. Code that uses them, including the mediation event tests, is hard to read and maintain. It should use the standard protobuf runtime types instead, so that anyone familiar with protobuf can follow it.

The mediation test helper builds an `AdEvent` from a list of outcomes. Each response's context is set by passing the outcome name's bytes to `t.copyFrom`. Nothing about `t` says it is a byte string, and the same holds for `ar`, `aq` and `bi` wherever they are used. The builders, for example `AdResponseBuilder.setContext`, and tracker methods such as `EventTracker.markLoaded` move to `com.google.protobuf.ByteString`. Once that happens, a test that still passes a `t` no longer matches the signatures. So this test has to switch to `ByteString.copyFrom` along with them.

I keep the test's behaviour exactly as it is. The context bytes stay the outcome name, so any assertions that compare contexts still hold. Only the import and the call site change. I am not adding a wrapper or alias, because that would keep the unclear name alive. The other tests that use `t.copyFrom`, such as `SettingsWrapperTest`, need the same swap. After the switch, the existing assertions are enough to confirm that the encoding did not change.